Several checks in WidthConverter are meant to tell whether a string contains regex metacharacters such as parentheses, brackets, braces, "*", "+", ".", "?", "/", "^" or a backslash. Today they only report true when the whole string is exactly one of those characters. Any longer input that contains such a character, for example "a.b" or "(x)", is reported as free of special characters. Callers then treat it as a plain literal, which gives wrong conversions or matching. The checks should detect a metacharacter anywhere in the string.

Six places in WidthConverter share the same helper shape. Each builds a local array tmp of single-character regex metacharacters: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". Each loops over that array and returns true only when str.equals(tmp[i]). The comment in the first copy already says what this means: only a one-character string can match, and any longer string returns false. That clearly isn't the intent of a "does this string have special characters" check, since callers pass whole strings, not single characters.

The fix is to test str.contains(tmp[i]) in each loop, so a metacharacter at any position counts. I could fold the six copies into one shared helper, or swap the loop for a single precompiled pattern. But that is a wider refactor than the bug calls for. I'll keep the existing structure and change the comparison in every copy, so the copies stay consistent. I also drop the stale comment, because it describes the old equals behaviour. Using contains with single-character needles also keeps the one-character case working: "(" still returns true.

Edge cases: the empty string still returns false. A null str would throw in either version, so nothing changes there. Strings such as "a|b" or "$x" still return false, because "|" and "$" are not in the list. I am not widening the set here, but it probably deserves a look. The callers of these helpers also need a look: if any of them relied on the old false result for longer strings, they will now take the escaping or special-case branch. Tests should pin down that "a.b", "x(y" and "end\\" return true, that "abc" and "" return false, and that a bare "." still returns true.